During a silent emergency call the select LED must stay as it is, so that nobody nearby can tell a call is in progress. At the moment this holds only for the first ON request. If the LED is already ON and another ON request arrives during a silent emergency call, the lamp is driven again, which can give the call away. Every ON request during a silent emergency call should leave the lamp untouched, whatever the previous LED state was. ON requests outside such a call should keep working as they do now.

In `setSelectLED`, the previous `ledState` is stored and the new one is assigned before the switch. In the `SELECT_LED_ON` branch, `cancelLEDTimer()` runs first. After that, the silent emergency check is nested inside `if (previousState != SELECT_LED_ON)`. That check combines `isSlientEmergencyCallEnabled` for the current press config with `isDuringAnEmergencyCall()`, and when both are true it breaks out. So when the state is already ON, the check is skipped and the code falls through to the office-hour configuration and the lamp calls. A repeated ON during a silent call therefore lights the lamp. The existing comment even admits this. The header comment is also wrong: it claims repeated ON requests are not driven again, but they always were.

I am removing the `previousState` guard so that the silent-call check runs on every ON request. I am deliberately not extending the guard to skip the whole ON branch on repeats. That would change how a repeated ON behaves outside emergency calls, and it would still not be needed for this fix. I am also rewording both comments so they match what the code actually does. Only repeated OFF requests are suppressed. The recursive DEFAULT call still sees DEFAULT as the previous state and always drives the lamp.

Some details stay the same. `cancelLEDTimer()` still runs before the early break. `this.ledState` is still recorded as ON even when the lamp is left alone. A test should check two things. First, a repeated ON during an enabled silent emergency call leaves the lamp untouched, and so does a first ON. Second, a repeated ON with no emergency call, or with the silent option disabled, still reaches the lamp calls.